When a user picks a profile photo and crops it, the cropped image overwrites the original picture they chose from their gallery. The crop result should land in a file belonging to the app so the user's original photo stays untouched.

The crop intent built in MyDataActivity sets MediaStore.EXTRA_OUTPUT to the same uri that was passed in as the crop source. The cropper therefore writes its output back over the image the user selected, destroying their original photo. The fix is to point EXTRA_OUTPUT at a separate file in the app's cache directory, built from ElteTixAppliction.getInstance().cacheDir plus "head.jpg", and to keep that Uri in outputUri so later handling can find it. The intent's data stays as the picked image. I'm keeping "return-data" true, so the bitmap in the result is probably still what the screen consumes. A fixed file name means each crop overwrites the previous head image, which is acceptable for a single avatar. I still need to check that outputUri is declared as a field and that anything reading the crop result uses it and not the source uri.

The test should drive the pick-then-crop flow and assert that the crop intent's EXTRA_OUTPUT differs from its data Uri, then receive a bitmap result as before.